FileSource exposes its storage root as getPath2() and the location index as getFlags(). Both names are misleading: one hides that it returns the root path, and the other pretends to be flags and needs a comment to explain itself. Callers such as the media scanner should read clearly, with no change in behaviour.

Today FileSource.getPath2() just returns location.getRootPath(), and getFlags() returns location.getIndex(), with a doc comment saying the flags are the location index. Every subclass and caller uses these unclear names. In MediaScanner, libraryRoot and the folder-grouping loop call helper.getFile(helper.getPath2()) to get the library root. FileSystem already wraps them as getRootPath() and getIndex(), so it is odd that the underlying methods don't match.

I'll rename the two methods on FileSource to getRootPath() and getIndex(), matching both StorageLocation2 and FileSystem. Then I'll update every caller: MediaScanner, LocalFileHelper, LibraryFileHelper, SafFileSystem, the SMB, SFTP and FTP sources, and FileSystem. I prefer renaming to keeping deprecated aliases, because the calls are internal and aliases would keep the confusion alive. Other modules probably still call the old names and need a search. This is a pure refactor, so the existing tests only need to keep compiling and pass unchanged.